This file still imports SubSpaceBean, RelationBean, DeviceBean and NotSupportShareBean from the com.tuya.smart packages. Those beans now live under com.calverex.smart, and the rest of the codebase is moving to them. The file should use the new packages so it compiles and passes the same bean types as its collaborators.

Right now the file imports four beans from com.tuya.smart: SubSpaceBean from businessinject.api.bean, RelationBean from commonbiz.relation.api.bean, DeviceBean from sdk.bean, and NotSupportShareBean from sharedevice.bean. Other code it works with has already switched. ITYRelationCacheByGid's own imports now take SubSpaceBean and DeviceBean from com.calverex.smart. If this file keeps the old types, its lists and callbacks will not match that interface and it will not compile. The fix is to point these four imports at the matching com.calverex.smart packages, with the same class names. The code body should not need to change.

I am leaving some imports alone on purpose: ITYRelationCacheByGid, DynamicResource and ViewTrackerAgent stay on com.tuya, because the related files still import them from there. I still need to check that com.calverex.smart.sharedevice.bean.NotSupportShareBean exists and that no wildcard or fully qualified com.tuya reference remains in this file. A clean build of the module is the real test, and any test that goes through the share-device flow with DeviceBean lists should still pass.